Videos recorded with a 270° rotation report their stored width and height in the wrong order: a portrait clip comes back as landscape. A 90° rotation is already handled correctly. Any quarter turn, in either direction, should report the size as the video is actually displayed, along with the rotation value. Otherwise cropping and layout code sizes the video wrong.

In getVideoSize the extractor path reads the width and height from the video track's format and then applies an XOR swap only when rotate equals 90. A 270° turn is just as much a quarter turn, so the displayed dimensions are transposed in the same way, but it falls through unswapped. I'll widen the condition to 90 or 270 rather than rewriting it as a modulo check. It stays readable and matches the explicit value style already there. Values like 180 keep their current unswapped behaviour. While I'm here, the extractor is only released on the success path, so I'll create it before the try and release it in a finally. readFrameSize has the same leak, and it also calls parseInt on a rotation string that can be null, which throws and drops to the 720x720 default. A missing rotation should count as 0 there.

The test should pin both quarter turns together so the existing 90 case stays guarded. I'll register a fake track with ShadowMediaExtractor.addTrack under a distinct path per rotation. It gets a 320x240 video/avc format with KEY_ROTATION set, and I'll assert that getVideoSize returns 240, 320 and the rotation. I'm probably best passing false as the second argument to keep it on the extractor path, though what that flag does still needs a look.